In the DigR selective editor, picking a root segment or a root complex no longer brings up the right parameters. The editor works out the root type by reading a "Name" attribute and by matching a type named "Segment", and DigR scenes apparently no longer fit either assumption. The fix should make segments (with their position) and root complexes both resolve to the correct root type parameters. The same naming problem affects the palms editor.

Right now `indexExtraction` in `DigRDynamEditorWithParametersClasses` picks out a segment with `node.getType().getName().equals("Segment")`. It then reads the root type name by casting `getAttribute("Name").getValue()` to a String, either from the segment's complex or from the node itself. The segment branch wraps that read in a try/catch, so a missing attribute there is probably swallowed and leaves the root type unresolved. The complex branch has no guard. The node already exposes `getName()`, so I'll use that for both the complex and the node. To spot segments, I'll compare `node.getScale()` against `Root.SegmentType.getScale()` rather than depend on a type name string. That means importing `Root`. In the segment case the position is still the sum of Length over the segment and its linked predecessors.

The palms editor has the same attribute cast for the node and the complex, and it gets the same `getName()` treatment. A caveat: a non-segment node that happens to share the segment scale would now be treated as a segment, so I need to check that complexes sit at a different scale. The tests should cover both models. For DigR, building the editor from a real DigR scene must select the right root type. For palms, the editor on "frond3" should accept `frondLength_M` and reject `trunkHeight_M`.